The habit list view overrides several hooks from `LoadingListView` (`isAutoLoad`, `onListCreated`, `onLoadFinished`, `onLoadSuccess`, `createFooter`, `createLoader`, `shouldHideContent`) as `protected`. The base list and grid classes, and the other `ListView` subclasses, are moving these lifecycle and factory hooks to `public`. This subclass needs to follow so the project compiles again. The habit list should behave exactly as it does today: the header is reused, it rebinds on the first page, and content is never hidden during loading.

Today this `ListView` overrides its hooks as `protected final`. The base `LoadingListView` and its inner list class are switching to `public` for these hooks, and the sibling `ListView` over `WordItem` already uses `public final` for `createLoader`, `createFooter`, `onListCreated`, `onLoadFinished` and `onLoadSuccess`. Java forbids an override from weakening access. Once the parent methods are `public`, these `protected` overrides no longer compile, so every one has to be widened to `public`. `isAutoLoad` and `shouldHideContent` probably become `public` in the base class too, though I still need to check their declarations there. Widening them here is harmless either way, because an override may always be more visible than its parent.

I keep `final` on each method and leave every body alone. The header setup in `onListCreated`, the first-page rebinding in `onLoadFinished` and `onLoadSuccess`, the lazily created `UserHabitRequest` loader, the `RecordItemView2` footer, and the `false` returns from `isAutoLoad` and `shouldHideContent` all stay as they are. I also considered keeping the base hooks `protected` and only fixing the grid and list internals, but the sibling subclasses have already moved. Consistency across the hierarchy is simpler than a mixed scheme.

The base classes are also renaming things, such as `touchView` to `swipeItem` and `initScrollBars` to `initView`, and `getSpanCount` is going away. None of these are overridden in this file, so nothing else here changes. A compile of the whole module is the main check. Beyond that, a quick test should confirm that the header is still created once and rebound only on `PageType.FirstPage`.